The settings navigation routine and much of the codebase take a project-local scope type, CoroutineScope2, instead of kotlinx's standard CoroutineScope. That keeps ordinary coroutine scopes from being passed in directly. Callers should be able to use the standard type everywhere.

Today settingsScreenNavigationRoutine declares its scope parameter as unnamed.CoroutineScope2. It also takes the navigator, view model and remote-camera provider. Any caller holding a regular kotlinx CoroutineScope, such as one from Compose or a view model, hits a type mismatch, because the local type is a separate interface rather than the library one. Adding an adapter or an overload here would only spread the split further. The cleaner fix is to retype the parameter as kotlinx.coroutines.CoroutineScope and fix the import, leaving the body unchanged.

This only holds if every implementer and holder of the old type moves too. ContextScope, EmptyCoroutineScope, CoroutineScopeCloseable, ExtendedTypeMarker and ClipUploadCallback need to implement the kotlinx interface. The scope-typed fields and parameters in NetworkManager, AudioPlaybackState, SoundPoolHolder, SignalingClientConnection, the SettingsRepository invokers and tickEverySecond need the same retyping. Helpers such as MediaCodecUtils.isScopeActive still need a look to confirm they accept the standard type. A test should pin down that the routine compiles and runs when given a plain kotlinx scope.